The fragments name their shared "initial" constant inconsistently. SeriesFragment calls it initialTab, while SeriesMatchesFragment and ScorecardFragment call it defaultTab. The snapshot listener reads all three only as an initial value. Some of these fields are also marked synthetic, which makes them awkward to depend on. I want one clear, consistently named constant per fragment for callers to use, so the listener code reads uniformly and its meaning is obvious.

Inside SnapshotListener, the SeriesFragment, SeriesMatchesFragment and ScorecardFragment branches each copy a static int from the target fragment into a local called initialValue. SeriesFragment supplies initialTab, and the other two supply defaultTab. The local is not used anywhere in the lines around those reads. The fields on SeriesFragment and SeriesMatchesFragment carry a synthetic marker, and the names don't match each other or the local they feed. The code works, but callers reach into oddly named fields that look incidental.

I plan to give each fragment a public, non-synthetic INITIAL_VALUE that is set from its existing field. The listener then reads that name in all three places. The old fields stay put, so anything else that still reads initialTab or defaultTab keeps compiling. Renaming those fields outright would be a wider change, and I'd have to check every reference first. All of these values are 0, so behaviour can't shift. The same clean-up applies in TabPageListener, which should read a MatchTypeFragment INITIAL_TAB instead of initialTab. ScorecardFragment's onViewCreated can also use a scorecardsView alias on the binding that points at contentLayout.container. A test only needs to check that each new constant equals its source field and that the listeners behave as before.